Several Robolectric tests reach a screen the same way: they log the driver in, open the orders console on the home map, click the first row, and take the Intent it started. Each test repeats those steps itself. MapTrackingTest also needs this route instead of a hand-built login, so the route should live in one shared place.

Today OrdersScreen gives the small pieces: open a list on MapsActivity2, get a row, and click it, with a one-second wait. OrderMapsTest.launch and LemozenMapTest.open each chain these with LoggedIn.logIn and then read shadowOf(home).getNextStartedActivity() themselves. MapTrackingTest currently skips the login and orders console: it writes the preferences by hand and builds its Intent directly. It should instead follow the real route, from the order row through Lemozen_Map to the tracking screen. A third copy of that chain would be one too many, so I'll put it into OrdersScreen as one helper that returns the started Intent. It will import Intent and shadowOf.

The helper opens R.id.sqadule_lin and clicks row 0, so it assumes the wanted order is the first row. Callers have to seed only that order, which is probably the case now. The two existing callers become one-liners and lose their now-unused imports. MapTrackingTest seeds a real driver with addDriver. LoggedIn.storeLogin then looks unused, and I'll remove it. The tests should still build the same screens and pass unchanged.